The database adapter class carries an unclear numbered name, DBAdapter1. Callers now refer to that odd name in many places, including the backup screen. The class should have a plain, meaningful name so the code reads clearly. Every user of the class should agree on it, and the database file name should come from one place rather than being repeated as a literal.

The backup screen builds both the live database path and the external backup file from DBAdapter1.DATABASE_NAME. The external file sits under the BetterNote folder. The adapter class itself, HostScreen, DrawingPageActivity, the widget provider and a model comment all refer to DBAdapter1 too. The trailing "1" is unclear and carries no meaning. HostScreen's backup routine even declares its own local "notedatabase" string instead of using the adapter's constant, so the name lives in two places.

I am renaming the class to DBAdapter and updating every import, field, constructor call and static reference to match. In this file that means the import and the two uses of DATABASE_NAME; the file name itself, and so the backup path, stays the same. HostScreen should also drop its local copy and read DBAdapter.DATABASE_NAME. A rename like this breaks the build wherever a reference is missed, so I still need a search over the files not listed here. A test should confirm that backup and restore still target notedatabase in the same place.